When the COVID screening screen is recreated, for example after rotation or after the process is restored, it pushes a second booking or completion fragment on top of the one the system already restored. This stacks duplicate screens and breaks back navigation. The screen should show exactly one starting fragment however it is recreated.

Right now onCreate always decides between AddBookingFragment.newInstance() and a new ScreeningCompleteFragment from the "task_complete" extra, sets the intent extras as its arguments, and calls pushFragmentWithBackStack. On a configuration change the FragmentManager restores the previous back stack by itself. onCreate then runs again and adds another fragment on top. Each rotation adds one more entry, so the user has to press back several times to leave. Any state in the restored fragment also sits hidden beneath a fresh copy.

The usual fix is to build and push the first fragment only when savedInstanceState is null, and otherwise trust the restored stack. I'm not going to look for an existing fragment by tag, because that would also need tags wired through pushFragmentWithBackStack. The toolbar setup and initNavigationAndActionBar still have to run every time, so they stay outside the check. A test should rotate or recreate the activity in both the completed and not-completed states and assert that there is one fragment and one back-stack entry.